The view lookups in CloseFloatListActivity, and the same pattern in several other activities and a fragment, still cast the result of findViewById explicitly, e.g. (TextView) or (TitleBarView). These casts are now redundant, add noise, and draw "redundant cast" lint warnings. The wanted outcome is a cleaner binding code with the casts gone and unchanged behavior.

In CloseFloatListActivity, initView assigns mIdTitleBar and mIdListview through explicit casts. The adapter's getView inflates rm_item_remind_flaot and casts each child lookup: the TextViews for name, detail and day, the RoundedImageView, and the two check ImageViews. Modern Android SDKs declare findViewById on Activity and View as a generic returning T extends View, so the target type is inferred from the field or local. That makes each cast redundant. It is probably also the source of the IDE warnings. I drop the casts and leave the declared types to carry the type information. Suppressing the lint warning instead would keep the clutter.

Behavior should not change. The inferred generic still performs a checked cast when assigned, so a mismatched layout still fails with a ClassCastException at the assignment rather than silently. This relies on the project compiling against an API level that has the generic signature, which I should confirm in the build config. The same cleanup applies to MainFragment, AddActivity, RemindFloatSettingActivity, WebViewActivity, RemindClockFullActivity and MainActivity, so the codebase stays consistent. There is no new logic to pin down. Compiling cleanly and opening each screen is enough, with attention to the list rows and title bars.